When several programme reminders are scheduled together, they interfere with each other. Each pending reminder should fire at its own time, show its own text, and open the right programme when tapped. Today later reminders overwrite what earlier ones will fire with. Tapping one notification can also open another programme's screen. Once a reminder has fired, the same programme cannot be scheduled again. The expected behaviour is that each scheduled reminder stays independent and is cleaned up on its own. A programme whose earlier reminder has finished should be schedulable again, so users get reliable alerts for everything they subscribed to.

The service walks the saved broadcast entries and, for each one, sets service-level fields: `broadcastID`, the delay `sendTime`, and `messagePendingIntent`. It then starts a reminder thread that is tracked in `table`. That thread only reads those fields inside `run()`. It calls `getServerMessage()` when it starts, then waits on `sendTime`. After it wakes it posts with `messagePendingIntent` and removes `broadcastID` from the preferences editor. By the time any thread runs, or certainly by the time it wakes, the loop has probably moved on. So every thread can end up with the last entry's delay, message, intent and ID. That explains reminders firing at the wrong moment and the wrong preference key being removed.

The PendingIntent has its own problem. It is built with request code 0 and flags 0, so Android hands back the same PendingIntent for every reminder, and its extras are never refreshed. I'll give each reminder a request code taken from `broadcastID.hashCode()` and use `FLAG_UPDATE_CURRENT`, so each programme gets its own intent with current extras. Two IDs could share a hash code, but that is unlikely enough to accept.

For the shared fields, the simplest fix in this structure is to copy them into the thread when it is constructed. I'll use field initializers for the message, the delay and the intent. `run()` then works only from its own copies, and cleanup uses the thread's `videoID` rather than the shared `broadcastID`. I prefer this to passing everything through a new constructor because the creation sites stay as they are. The cost is ordering: initializers run at construction, so the shared fields must already hold the current entry's values when the thread is created. I still need to confirm that the creation code sets `videoID` on each thread. Otherwise `editor.remove(videoID)` would remove nothing.

Two more issues come from threads running at the same time. `messageNotificationID` is read, used and incremented by each thread, so two threads waking together could post under the same ID and replace each other's notification. I'll wrap the notify call and the increment in a lock on `MessageService.this`. Separately, `table` keeps finished threads, and the guard only checks for null. A programme whose reminder already fired is therefore skipped for good. I'll also allow scheduling when the stored thread is no longer alive. A thread that is still sleeping keeps blocking duplicates, as intended.

A test should schedule two programmes with different delays and different content. It should check three things: each notification appears at its own time with its own text, tapping each one opens the matching programme, and the two notification IDs differ. It should also check that each programme's preference entry is removed, and that a programme can be scheduled again after its first reminder has fired.